The import report does not show the entries the import found only once. Users cannot see them or reach the page where they choose and retire such entries. The report's list should show a row for them whenever there are any, placed between the chapter check and the story settings. Clicking that row should open their page.

Today the report's list in le3 adds the chapter check item when there are chapters, then the settings item when report.m is set, then each unwritten change. It never reads report.once, so a report with entries mentioned once gives no way to reach them. I want an item keyed "once" after the check item, added only when report.once is not empty, so an empty report draws no stray row. Rather than write a new row, I'll reuse ScreenBlockRenderer with kind 7, which import source screens already use for this row. It takes the report, the state and the screen callbacks.

Reusing it means the report's types have to fit what it expects. ImportReportState should extend SourceState, which then can't stay final, and ImportReportCallbacks should extend ScreenCallbacks with no top-up navigation. ReportClick kind 1 currently does nothing. It has to call the report callbacks' b with xi6.a to open the page. The test should load an import, add an entry to once, and check that the row appears and opens the page. It should also check that retiring the entry there empties the list.